If the invisible permission activity is recreated (for example on rotation) before the system permission dialog has actually been requested, it currently just sits there: no request is made and the listener is never told anything, so the queued requests that follow never start. A recreation should only wait for a pending result when a request really was sent.

Right now onCreate treats any non-null savedInstanceState as proof that a permission request is in flight. It returns early, trusting that the system will redeliver the pending result. That assumption only holds once requestPermissions has run. There is probably a path where the activity shows something first, such as a rationale, before calling it. If the activity is destroyed and recreated at that point, the early return skips the request entirely. No result ever arrives, mFinished never gets set through the normal flow, and the finished listener never fires. The queue then stalls.

I'd rather record the real fact in the saved state than guess from the bundle's existence. I'll track a boolean that becomes true inside requestPermissions, just before the ActivityCompat call, and write it to the bundle in onSaveInstanceState. On recreation, I only take the early return when that saved flag is true. Otherwise onCreate continues down its normal path and asks again. If the key is missing, the flag reads false, which is the safe default. A test should rotate the activity twice. Rotating before the request is issued must still end with a request and a listener callback. Rotating after it is issued must not send a duplicate request.